On the beneficiary cash-mode transfer screen, two stale-value problems show up. First, each time "Other" is picked again as the remittance purpose, another text listener gets attached to the "other purpose" field, and text already typed there is ignored until the user edits it again. Second, after changing the collection state, the old city and collection point selections and list stay on screen. The submitted purpose and location should always match what the user currently sees.

In the purpose spinner's selection handler, picking "Other" shows lyt_otherPurposeTransaction and calls addTextChangedListener with a fresh anonymous TextWatcher every time. Watchers pile up, since none is ever removed. purposeString is first set to the list item, "Other". If the field already holds text from an earlier pick, purposeString stays "Other" until the user types again. I plan to keep the watcher in a field, otherPurposeWatcher, and remove the old one before attaching a new one, so there is only ever one. Then, if et_otherPurposeTransaction.length() is greater than 0, I copy its current text into purposeString right away. Registering one watcher once, say in setup, would also work, but the handler already owns the "Other" branch, so swapping it there keeps the change small.

In the state spinner branch, selectedStateName is updated and getCollectionPointCityList() runs. The city spinner and collection-point spinner keep their old positions and entries until that load finishes. I reset spinner_selectCity to position 0, clear the collection points through updateCollectionPointAdapter with an empty ArrayList, and set spinner_cashCollectionPoint to 0. Two things still need a look: whether setSelection(0) on the city spinner fires its listener and starts an extra load, and whether setting 0 on an empty adapter is harmless. Tests should check that purposeString equals already-typed text after "Other" is reselected, that only one watcher reacts, and that a state change clears the city and collection point selections.